When an upload is split into several jobs, the reply page shown afterwards is every server answer glued together, one after another. With HTML replies this gives a broken, repeated page instead of the server's actual answer. Only one reply, the answer to the job that completed last, should be shown. Separately, when an upload is stopped or fails partway through, the connection to the server is not reliably closed. It should always be released, whether the post succeeds, fails or is cancelled. Both problems matter for long batch uploads.

Right now `Uploader` keeps a single `StringBuffer reply`. Each call to `upload` builds a local `answer`, retries on 401 after the login dialog, and then appends `answer` to `reply` inside `synchronized (reply)`. At the end, if `reply.length() > 0`, the accumulated text goes to `controller.showReply`. With several jobs, the result is the concatenation of every server response. For a server that returns a full HTML page per post, that display is nonsense.

I want the last reply to win, so a shared text buffer is no longer needed. I'll make `reply` a `volatile String` that starts as "" and is simply assigned `answer.toString()` once a job finishes its send/login loop. The field still has to be visible across threads, because a parallel subclass runs jobs on separate threads. `volatile` gives that visibility, and a plain reference assignment needs no lock, so the `synchronized` block goes away. In the parallel case, "last" means whichever job assigns last. That matches "the reply to the last job", and I'll note it in the class Javadoc. The end-of-run check becomes `!reply.equals("")`.

Edge cases follow from where the assignment sits. If a job throws, `reply` is not touched and keeps the previous job's answer, which seems reasonable since the error dialog already reports the failure. If the user cancels the login dialog, the loop breaks and the 401 body is stored as the reply, as it would have been appended before. If every answer body is empty, nothing is shown, as before.

The second issue is in `send`'s `finally`. It calls `out.close()` on the `BufferedOutputStream` and relies on that closing the socket. When the write fails or the upload is stopped, closing a buffered stream first tries to flush whatever is still buffered. That flush can throw again, which probably hides the original exception and may leave the socket open. I'd rather close the connection directly. `SocketConnection` has no close method, so I need to add one there that closes its underlying socket. The `finally` then calls `connection.close()`. The normal path has to flush `out` itself before reading the answer, and I still need to check that it does. The comment changes to say the close also happens when the upload was stopped or failed.

While I'm in `upload` and `send`, their bodies are indented one level too deep relative to the method, so that the `send` declaration looks nested inside `upload`. I'll reindent them to normal method level. The logic in that part stays the same: same fields loop skipping unchecked checkboxes and radios, same length computation, same headers.

For tests, an upload test against a local HTTP server should check that files and form fields arrive, that the queue empties, and that the displayed reply contains the expected echoed field values. It should also show that the shown reply is a single answer rather than several stitched together. An HTTPS test with basic auth covers the 401 retry path and confirms the reply after login. Stopping an upload mid-transfer should still leave the applet able to start a new one. That indirectly pins down that the socket is released and that the error dialog path works.